Several fields and accessors in GradientSettings are named for things they don't hold, which makes the Bluetooth, audio and call-handling code hard to follow. The "name" setter receives the device's MAC address and the "address" setter receives its display name. "sampleCount" holds the saved music volume, "Level" holds the phone's call state, and "statusText" holds the locale string compared against "zh_TW". The radius setters still use old threshold parameter names. Every name should describe what it stores, and callers should read correctly, without changing what users see, such as the device name in the connect dialog.

Right now GradientSettings stores device identity in DeviceInfo through setName and setAddress, but BluetoothLink passes device.getAddress() to setName and device.getName() to setAddress in all three scan paths. MainActivity then builds its "Connect to …" message from getAddress(), which returns the display name only because the two values were swapped on the way in. The output is right, but anyone reading either side would conclude the dialog shows a MAC address. Other fields have the same problem. sampleCount is written by AudioHandle.raiseVolume with the current STREAM_MUSIC volume and read back in restoreVolume. Level.level is checked by a test against a TelephonyManager call state. StatusHolder.statusText only ever holds a locale code.

The fix is to rename to the true meaning, not to add comments or keep the odd names. For the device info I correct the call sites so setAddress gets the address and setName gets the name, and the connect dialog reads getName(). The net value shown to the user stays exactly the same. The swap is undone at both ends rather than moved somewhere else. I drop the getAddress() getter here, since its only use I know of switches to getName(). I still need to check for any other caller of getAddress() before I rely on that.

The remaining renames are mechanical. Level becomes a CallState holder with setCallState and getCallState. sampleCount becomes savedVolume with matching accessors. statusText becomes locale. The setInnerRadius, setMiddleRadius and setOuterRadius parameters and their javadoc lose redThreshold, yellowThreshold and maximumThreshold in favor of the radius names they assign. In DeviceInfo I reorder address before name, and I move the name and address setters to mirror that. That part is cosmetic.

These are static members, so every reference elsewhere has to follow. That includes AudioHandle's raise and restore pair, the three BluetoothLink scan callbacks, MainActivity's locale checks and dialog text, SignInDialog's locale checks, and the ScreenTest assertion that expects a call state of 0 after the screen is destroyed. Nearby, the same confusion shows up in a few MainActivity and SignInDialog names. reconnectPending is really a flag that skips a reconnect, and connectInProgress is a heartbeat set on every reading, so I rename them to skipReconnect and readingReceived. The builder9 local becomes builder. sProgressDialog holds a SettingsDialog, so it becomes sSettingsDialog.

There are a few edge cases. The locale comparisons call equals on a field that could be null if nothing has set it yet. The rename doesn't change that in either direction, and I'm not touching it here. In the BLE onLeScan path, the name and address are assigned before any filtering, exactly as before, so only the target fields change, not when they are written. The untouched getter order and onDemandKey stay as they are.

For tests, the ScreenTest case should keep asserting that getCallState() reads 0 after a RINGING state reaches a destroyed screen. A useful addition is a check that after a scan callback, getName() returns the device's display name and the stored address is the MAC. Together with the confirm-device dialog message, that pins the un-swap, so a later edit cannot quietly reintroduce the crossed values. A round trip through raiseVolume and restoreVolume should still bring back the original stream volume.